The data fragment in the all-tips screen for a place crashes when Android recreates it, for example after process death or a configuration change. It loses its place, and onCreate then fails building the comment stores. It should restore its place and keep working.

Right now DataFragment.newInstance only calls setPlace(place) on the new fragment, so mPlace lives in a plain field. When the system destroys the fragment and rebuilds it through the default constructor, that field is null. onCreate then calls mPlace.getId() to build mIxlezoCommentsStore and mOfflineCommentsStore and throws a NullPointerException. The existing comment even says mPlace must already be set through newInstance, which is only true on first creation.

The usual fix is to put the Place into the fragment's arguments Bundle under PLACE_KEY, because the framework keeps arguments across recreation. In onCreate I fall back to reading it from getArguments() only when mPlace is null, so the normal path through setPlace stays as it is. This relies on Place being Parcelable and on PLACE_KEY being usable here, so both need a look. The comment should describe the two sources. A test should recreate the fragment, for example with "don't keep activities" or a FragmentScenario recreate, and check that the stores get built with the right place id.